The share dialog builds its short dynamic link through opaque single-letter calls: a builder reached via c.d.d.d.b_2.b().a(), a task of type h_2, listeners cast to d_2 and c_2, and a result cast to the internal zzo class whose fields a and b_4 are read. This is hard to read, easy to break, and depends on an internal class. The link-shortening code should use the public Firebase Dynamic Links and Tasks API. Behaviour must stay the same: share the short link when shortening works, otherwise share the full deep link.

Right now the dialog builds a deep link with AssetReader.buildDeepLink, gets a builder through c.d.d.d.b_2.b().a(), sets the long link, and takes a task back as h_2. It attaches an empty failure listener cast to d_2 and a completion listener cast to c_2<Object>. In that listener it checks task.d() and task.b(), casts the result to zzo, and reads fields a and b_4 as the short link and the preview link. All of this works, but nobody can tell what the code does without already knowing the mapping. It also ties the dialog to an internal result class instead of the public result type.

I am going to use the public names throughout. FirebaseDynamicLinks.getInstance().createDynamicLink() gives a DynamicLink.Builder. setLongLink(uri) and buildShortDynamicLink() give a Task<ShortDynamicLink>. The listeners become addOnFailureListener and addOnCompleteListener with no casts. In the completion listener, isSuccessful(), getResult(), getShortLink() and getPreviewLink() replace d(), b() and the zzo field reads. I could have kept the old calls and only added comments, but the typed API removes the raw Object cast and the dependency on zzo. The fallback stays as it is: shareText becomes the short link only when the task succeeds, its result is non-null, and the string is not empty. Otherwise the full deep link is shared.

The tests need the same switch. ShareDialogsTest should call FirebaseDynamicLinks.getInstance().setShortenFailure instead of the b_2 entry point. The tests should check two things. With dynamic links enabled, the SMS body matches the short link pattern. After a shortening failure such as an IOException, the full deep link is used and the recorded share entry is still correct.